The profile app list has two problems. When ads are turned off, every row, headers included, is treated as the same row type, so section headers show up wrong. The loading callbacks are also swapped: listeners hear "finished" when loading begins and "started" when it ends. Worse, the adapter crashes if no listener is set. Headers should look right with ads off, and load events should fire in the correct order whether or not a listener exists.

With adDisabled set, getItemViewType in ProfileAppListAdapter returns 0 for every position. That sends header items down the app-row path. The fix is to use the item itself: return 0 when displayItems.get(position).isApp() is true and 1 otherwise, so headers get their own type. I still need to check that view-creation and binding treat type 1 as a header in the ads-off case, as they probably already do when ads are on.

In DbLoaderClass, onPreExecute calls eventListener.onFinished() without a null check, and onPostExecute calls onStarted(). I'll swap them so onPreExecute fires onStarted and onPostExecute fires onFinished, and guard both with a null check. The class comment will then only require that adapter is set before execute. InitialApplicationListAdapter has the same loader bug and needs the same fix. A test should check that, with ads disabled, header positions report type 1 and app positions report type 0. It should also check that a listener receives onStarted before onFinished, and that running with a null listener does not throw.